Posting a reply to a book fails even when the server is up. The reply screen never picks up the saved web server address, so every send is treated as "server not connected". When that happens, the recovery step needs to match the rest of the app.

In sendReply the host is read from preferences under an empty key, getString("", ""). The port, account and token are read under named keys. Because of the empty key, host is probably always empty, so the code probably always drops into the else branch. That branch shows toast_sever_unconnect and calls SrvUtil.getInstance().connect(). BookDescActivity already reads the host under "WebSrv", with the port under "WebSrv_Port". I'll use the same "WebSrv" key here so both screens resolve the same server.

For the fallback, BookDescActivity is switching its recovery call to SrvUtil.getInstance().requestSrvList(). I'll do the same here rather than keep connect(), so the reply screen refreshes the server list in the same way. Whether connect() still exists on SrvUtil needs a look. Nearby files in the package are also importing com.zenranex.shucheng.R explicitly, and I'll add that import so R.string resolves. A test should check that a stored WebSrv host leads to the send path instead of the toast, and that an empty host still shows the toast and triggers requestSrvList.